The global layout listener on the distribute-program screen looks up the guide item's view holder through a RecyclerView call named only `I`, which makes the code hard to read and review. The lookup should read as what it is, the holder for adapter position 1, with behaviour unchanged.

On every global layout, `LayoutChangeListener` asks the activity's cached `R.id.recyclerView` for the holder at position 1 and stores it in `guideViewHolder`. As soon as that holder is non-null, the listener removes itself and goes on to the presenter, so the subscription happens only once. The method it calls is `I(1)`, and from the name alone it is unclear what the lookup means. It is probably the adapter-position variant, but I want to confirm that before relying on it.

I plan to call `findViewHolderForAdapterPosition(1)`. The surrounding comment talks about position 1 of the list, and the adapter position is the one that follows the adapter's data even while updates are pending. `findViewHolderForLayoutPosition` is the other option, but it can differ from the adapter position while updates are pending. The null check and the self-removal stay as they are. I also need to look for other calls to `I(` on RecyclerView in related files. A test should check two things: the listener keeps running while the holder is null, and it unregisters after finding the holder at adapter position 1.